The education certification info screen has fallen behind the shared modules it relies on. Several of them have been reworked: the common bottom button bar, the album and camera utility, the guide stage and material enums, the auth service entry point, and request error handling. As a result, this screen no longer builds against them. It needs to be brought in line so the module compiles again. The user-visible behaviour should stay the same: a single image from gallery or camera, the submit button enabling only once an image is chosen, tracking events carrying school, grade and material, and the result page opening after a successful submission.

Today the activity drives the shared bottom bar through `commonBtnBar.button`. It wires the album helper with `albumUtil.register(this)` and opens the gallery with `openAlbum(this, ImagePickerConfig.create(), 1)`. It maps the study stage through `GuideStage.fromName` from the `guide` package and reads names with `getName()`. A successful submission goes to `AuthService.openAuthResult`, and failures go to `ActivityExt.handleRequestError(this)`. The sibling screens are already moving to the reworked APIs: the button bar view is `goButton`, the album helper uses `attach`, `GuideStage` lives in `enums`, and the auth entry point is `AuthServiceProxy`. So this file is simply out of step, and each of these references has to follow.

The button bar is a mechanical rename. It touches the initial text and selected state, the debounced click, and `updateSubmitButton`, where `isEnabled` and `isSelected` both still follow whether `imageUrl` is non-empty. The initial `isSelected = true` stays as it is. For the album, `register` becomes `attach` and the config comes from `AlbumConfig.chooseMode()` in both the gallery and camera calls. The camera call keeps its `true` flag. The gallery call is renamed to `openGallery` and takes more positional arguments. I intend `1, false, true, 1`, but I still need to check the helper's signature to confirm what each of those means. The aim is to keep single selection, because the screen only handles one certificate image.

For the stage mapping, the relocated `GuideStage` enum probably no longer offers a `fromName` lookup. I'll search `GuideStage.entries` for the first entry whose `label` equals `studyStage`. That matches the old contract: an unmatched stage yields null and the `certificate_grade` property is left out instead of being sent as null. `MaterialType.fromName` still exists, so only its accessor moves from `getName()` to `label`. The same mapping appears in both the submit event and the saved-event block further down. I'll keep both copies identical so the two events carry the same properties.

On success, `AuthService.openAuthResult` becomes `AuthServiceProxy.handleAuthExtra` with the same `LAAuthExtra` payload. I should confirm that the proxy opens the same result page the old call did. On failure, `ActivityExt` is no longer imported, and I'll route the exception's message to `LogUtils.logString`. That is weaker than before. The old handler probably surfaced the error to the user, while logging alone may leave the screen open with no visible feedback. I need to check whether the view model or base activity already shows request errors. If not, a user-facing message should be restored rather than relying on the log.

Imports follow these changes. `ActivityExt`, `AuthService`, `guide.GuideStage` and `picker.ImagePickerConfig` go. `AuthServiceProxy`, `LogUtils`, `enums.GuideStage` and `album.AlbumConfig` come in. The remaining imports stay as they are, and the other screens in the module are being migrated in parallel the same way.

A test should pin down several things. The submit button is disabled and unselected while no image path is set, and enabled and selected once one is. A `studyStage` that matches no `GuideStage` label omits `certificate_grade` from both events, and an unknown material omits `certificate_material`. A successful response invokes `handleAuthExtra` with the expected extra. A failed request leaves the activity open.